When a form label is built as a word-wrapping pane rather than a plain label, its "bold" setting does nothing, or may fail because the plain label was never created. Bold or not-bold should apply to the label however it is rendered, so form text looks consistent.

Right now the bold handling always reads and sets the font on `label`. The existing comment admits that `label` is only set in the plain-label branch and that this step assumes no word-wrap pane was chosen. When the wrap branch builds `pane` instead, the bold setting is probably lost, or `label.getFont()` hits a null. The code after this block already branches on `pane != null`, so either component can be the one that ends up displayed.

I'll pick the target the same way that later code does. I'll use `pane` when it exists and otherwise `label`, and hold it as a `JComponent` so that `getFont` and `setFont` work for both. The style logic stays as it is. "true" ORs in `BOLD`, and any other value masks `BOLD` out of the current style, so italic is kept either way. The old comment goes, replaced by one that describes the new behaviour. A test should cover bold="true" and bold="false" in both wrapped and unwrapped modes, and check the displayed component's font style.